Several user-facing English strings in the game screens read like placeholders or transliterations instead of real English. The fight button says "Zhan dou" and "Zhan dou ing", and a closed room's board says "Game close". Similar rough wording shows up in game records, the sign-in dialog, toasts and the image-saving messages. Players should see plain English: "Fight", "Fighting" and "Closed" here. The tests that check this text have to expect the new wording.

The Tf game test checks the literal text of R.id.tvConfirm. It waits for "Zhan dou ing" after tapping to join and for "Zhan dou" after the result dialog is dismissed, together with the button being re-enabled. It also asserts that room 2's closed board shows "Game close" in tvContent. Those literals mirror the English string resources, which are probably pinyin or machine-flavoured wording. Once the resource text becomes proper English ("Fight", "Fighting", "Closed"), these assertions fail. So I am updating the expected strings and leaving the flow alone: the 4 s battle window, the disabled-button check, the countdown and wolf checks, and the ivLangRight/ivLangLeft room switching all stay as they are.

I could make the test read from getString on the resource ids so wording changes never break it again. But the test deliberately pins the exact visible English, and elsewhere it already compares literals like "Lv.1" and "+40 SS", so I keep the literals and keep the style consistent. The same rewording reaches other screens, and their tests need matching updates: records ("Defeated", "No records yet"), game play toasts, the sign-in button and reward text, and the picture download toasts. The merchant status prompt now takes the two status names as format arguments, so its test has to pass them too. I still need to check that no other locale or layout depends on the old text.